A song that has been downloaded still shows as not downloaded. The app looks for a file named after the song's temp id alone, but downloads are saved with an .mp3 extension. The check should find the saved file so downloaded songs are recognised and playable offline.

Right now the DBHelper lookup reads the tempid column from the cursor and builds a File under getExternalFilesDir("songs") named by the bare tempid. Its result is exists(). DownloadService writes the file as the tempid plus ".mp3", so the File built here never matches a real download. A real download therefore reads as false. The check should build the name the same way the writer does. I would rather do that than rename files or also check a bare-name fallback. Files saved with the extension would also become visible if I changed the reader, so the reader is the part to fix.

Empty tempid keeps its odd behaviour: the path is the songs directory itself, so exists() is true whenever that directory exists. I only move the extension onto the non-empty branch and update the comment to name the .mp3 form. Anything else that reads or deletes these files probably also needs a look to confirm it uses the extension. A test should create songs/<tempid>.mp3 and expect true. It should also check that a bare songs/<tempid> file alone is not reported as downloaded.